The ichiban (yifan) draw tests cover the presenter's price and quantity maths, but nothing checks the real buying path on the draw detail screen. A signed-in user buys a single draw there: they accept the privacy consent, see the buy dialog at the box's per-draw price, tick the agreement and pay from their balance. That flow could break quietly. We want a Robolectric test that walks it against a faked backend and confirms three things: the order is sent for one draw, the price shown matches the box, and the draw result screen opens afterwards.

Today the tests in this class exercise `calcPriceAndQuantity` on a box fixture. Ten draws cost 9900 and five cost 4950, so one draw costs 990 in minor units. No test ever starts the detail activity, and so none reaches the dialogs a purchase passes through. The sibling card-flip and machine tests already drive whole screens through `Backend` and `waitFor`, so I can follow the same approach for the ichiban detail screen.

First the setup. The buy path needs a signed-in user, so I save login info and set a `User` through `UserSession`, using the same id 5 and token as the other tests. The screen loads several endpoints: the multiple-box lookup for id 21, the box itself (reusing the `$box` fixture the file already has), recommended tags, the extra boxes POST, the user's addresses with one default entry, the agreed-protocol check, and finally the buy POST, which returns one prize. The address and protocol answers matter because the pay button only lets a purchase through once both are satisfied. I start `LorbeBexDetailActivity` with `wan_qu_shang_id` set to 21 and wait until "Star box" appears in the view texts. That tells me the box response has been bound.

To start a purchase I call `onTabItemClick` with a bottom-nav entry for a quantity of one, instead of hunting for the button in the layout. That keeps the test tied to the screen's own entry point. The first thing that appears is an `AlertDialogFragmentOld` consent dialog. I wait until it has a view, then click its `tv_confirm_txt`. I take the last such dialog in case more than one is stacked. Next I wait for a `YifanBuyDialogFragment` whose view contains "立即购买". At that point I assert that some text contains "9.90", which is the 990 price formatted for display. Checking that value links the dialog to the same per-draw price the presenter test already pins.

Then I tick the `AgreementCheckboxView`, because the commit button should refuse to go on without it, and click `tv_commit_check`. The success signal is the next started activity being `EggResultActivity`. I also look at the recorded requests, find the POST to `/v1/buy/yifan/21`, and check that its body carries `"count":1`. A result screen alone could hide a wrong quantity, and the body check closes that gap.

One edge case is that `UserSession` keeps the user in memory across tests. The other test classes sign out in an `@After`, but this class probably has no such hook, and its earlier tests do not need one. So I wrap the flow in try/finally and call `UserSession.setUser(null)` there. That keeps the cleanup local to this test and stops a failed assertion from leaving a signed-in user behind. Every wait goes through `backend.waitFor(activity)` so that queued responses and main-looper work get drained. A fixed idle would not do this.

I need imports for `UserSession`, the login and user beans, `EggResultActivity`, `LorbeBexBottomNavData`, the agreement view, both dialog classes, and the `waitFor` and `texts` helpers. I should still check that `Gson`, `shadowOf`, `assertTrue`, `Robolectric` and `RuntimeEnvironment` are already imported in this file. The test should pin down four things: consent comes before the buy dialog, the price is shown as 9.90, the order asks for exactly one draw, and the result screen follows.